Adding a bank account sends the form to the wrong server operations. A customer adding a new account is routed to what looks like an update call, and the merchant flow uses the generic add call instead of a merchant-specific one. Both need to create the account through the endpoint meant for their user type, or the account may never be linked. The fragment also reads its launch argument and looks up its colours and drawables through short helper calls whose meaning is unclear. These should use the standard fragment accessors, so the screen reads like its updated sibling fragments.

Right now `onCreateView` in AddBankAccountFragment reads `intentFromPage` through a field named `g`. It styles `fbAddButton` through `d0().getDrawable(...)` and `d0().getColor(...)`, in both the merchant-coloured branch and the standard branch. I can't tell what `g` and `d0()` do from their names. Going by how they are used, they almost certainly mean the fragment's arguments bundle and its context. The other fragments in this set are moving from `d0()` to `getContext()` at the same kind of call sites, so I'll switch to `getArguments()` and `getContext()` here too. That keeps the screen consistent with them and readable.

The real defect is in the two submit paths. The path that ends in `AddBankMerchantCallback` calls `apiService.addBankAccount`. The path that ends in `AddBankCallback` calls `apiService.updateBankAccount`. For the customer case, "update" is plainly wrong: the user is linking a new account, not editing one. The merchant case should hit the merchant-specific endpoint rather than a shared one. I'll point the merchant path at `addMerchantBankAccount` and the customer path at `insertCustomerBank`.

Both calls keep the same argument order: the `userAccessToken` from shared preferences, the name field, the selected bank ID, the selected branch ID, and the account number. Each still enqueues its existing callback. The API service interface probably needs those two methods declared with matching parameters and return types. That still needs a look, along with whether the old `addBankAccount` and `updateBankAccount` methods have any remaining callers.

I'm not reworking how the bank and branch are picked. Both paths still index `bankList.getData()` with `selectedBankIndex` and `branchList.getData()` with `selectedBranchIndex`. If either index is still at an unset value when submit fires, that lookup would throw. Whatever validation runs before these methods are called should be checked to confirm it covers this.

The ordering comment above the argument read says it must happen before the bank URL is chosen, so the read stays at the same spot in `onCreateView`. `getArguments()` returns null if the fragment was created without a bundle, and `getString` would then throw. I should check that every place that opens this fragment supplies an arguments bundle with `intentFromPage`.

Using `getContext()` inside `onCreateView` is fine, since the fragment is attached at that point. `Context.getColor(int)` and `Context.getDrawable(int)` depend on the platform level, so the project's minimum SDK is worth a quick check. If it is low, `ContextCompat` would be the fallback.

A test should pin down four things:
- The customer submit path invokes the insert-customer endpoint, not update, with token, name, bank ID, branch ID and account number in that order, and hands the result to `AddBankCallback`.
- The merchant path invokes the merchant endpoint and uses `AddBankMerchantCallback`.
- `intentFromPage` is taken from the arguments bundle.
- The button gets the merchant border and progress colour in the merchant branch and the primary ones otherwise.